The diamonds details tab strip builds its title views from an unreadable, short-named magicindicator class. That makes the code hard to read and fragile against the library's public API. It should use the library's proper public color-transition title view and behave the same as before.

In `getTitleView`, `DiamondsDetailsFragment` creates its title view as `net.lucode.hackware.magicindicator.b.a.d.a_2`. It then calls `setText`, `setNormalColor` with `color_333` and `setSelectedColor` with white. That class name says nothing about what the view is. It probably does not line up with the public magicindicator API that the rest of the file already uses through `CommonNavigator` and `IPagerTitleView`. The methods called on it match the library's `ColorTransitionPagerTitleView`, so I am pointing the declaration and the constructor at that fully qualified class. Text, colors and index handling stay exactly as they are.

The same cryptic names appear in `MyIncomeFragment`, `EvaluateTabFragment` and `SearchFragment`. The greenDAO helpers and the status-bar utility have the same problem. I will change them alongside this so the project compiles against one consistent set of library names. Other callers still need a check. A test should pin down that each tab shows its title and switches between `color_333` and white on selection.